The data-binding implementation classes in the binding package compare variable and field ids against bare integers such as 14, 28, 8 and 27, and against 0 for whole-object changes. They pass the same literals to notifyPropertyChanged. These numbers only hold while the generated id table stays exactly as it is today. Adding or renaming a binding variable anywhere can shift them, and then setVariable quietly rejects or misroutes values and change notifications stop matching. The bindings should instead stay correct however the ids are assigned, and a reader should be able to tell which variable each check means.

Today AddressItemBindingImpl.setVariable routes id 14 to setAddressItem, 28 to setShowRequired and 8 to setDeliveryItem, and returns false for anything else. The setters call notifyPropertyChanged with the same literals. onChangeDeliveryItem marks bit 0x1 only when fieldId is 0. The other binding classes do the same thing with 27 for their view model and 0 for whole-object changes. The trouble is that these numbers are positions in the generated BR class. The moment that class renumbers, every check is wrong, and nothing fails at compile time.

I'll import com.brarolix.menago.BR and replace each literal with its named constant: BR.item, BR.isEditVisible and BR.deliveryInputItem here, BR.vm in the view-model bindings, and BR._all wherever fieldId is compared to 0. The names come from the layout variables, not from the Java setters. So in this class setAddressItem maps to BR.item and setShowRequired maps to BR.isEditVisible. I need to check those names against the layout XML before relying on them. I could keep the literals and rely on the comments, but that is exactly the fragility I'm removing. The comments that still quote 14, 28, 8 or 27 will go stale and should be reworded or dropped. The dirty-flag bits and the logic around them stay untouched.

Other bindings in the package that aren't part of this batch probably use literals too and still need a look. A test should call setVariable with each BR constant and check that it returns true and that the matching setter runs. It should also check that an unrelated id returns false. Finally, it should confirm that a whole-value LiveData change reported with BR._all sets the right dirty bit and triggers a rebind.